XmlBuilder still builds on the old parser callback interface, still creates the old presence class for presence tags, and still calls the old binary-data setter for whitespace chunks. It needs to follow the renamed listener interface, the renamed presence stanza class, and the element's content API, or the project will not compile.

XmlBuilder is an abstract class. It implements the parser callback interface and keeps a current XmlElement. When a tag opens, it makes a SendRequest for "message", an IqStanza for "iq", a Presence for "presence", and a plain XmlElement otherwise. When whitespace arrives, it hands the bytes to current.setBinaryData. XmlParser now takes an XmlListener, and HtmlTextBuilder implements XmlListener. ContactMenu builds PresenceStanza objects. So the remaining references in XmlBuilder are stale. I rename the interface, construct PresenceStanza with the same (parent, attributes) arguments, and route whitespace bytes through current.addContent.

I still need to check whether addContent appends rather than replaces. If it appends, several whitespace chunks will now add up where before the last one probably overwrote the others. That is a real behaviour change for BINVAL. The null check on current and the "xml" and BINVAL handling stay as they are. A test should parse a presence stanza and check that the result is a PresenceStanza. It should also feed BINVAL data in more than one chunk and check what content ends up on the element.